Pasting spreadsheet data into the table misplaces values when the copied block has empty cells. Everything after a blank cell moves one column left, and blank rows disappear. A pasted block should land cell for cell in the same rows and columns it had in the spreadsheet.

The paste handler now breaks the clipboard string into rows with a StringTokenizer on "\n" and each row into cells with another on "\t". StringTokenizer treats a run of delimiters as a single separator and never returns empty tokens. So "a\t\tc" yields only a and c, and c lands in column 1. A blank line between rows is skipped the same way, which pulls later rows up. I'll use String.split instead. For rows, the plain split("\n") keeps blank lines in the middle but drops trailing empty strings, so the final newline from the spreadsheet does not add a phantom row. For cells, split("\t", -1) keeps trailing empty cells too, so the column count stays right. Both loops then walk the arrays by index, and rowCtr and colCtr keep feeding the existing bounds check against getRowCount and getColumnCount.

One edge case: a blank middle row now splits into a single empty string. That writes an empty value into the anchor column of that row, which probably matches the spreadsheet. The other copy of this paste logic in the project needs the same fix. A test should paste "a\t\tc\n\nx\t\n" and check three things: c sits in the third column, the blank row takes up a row, and a trailing tab keeps its empty cell.